On devices where WeChat or Alipay ships preinstalled as a system app, the subscribe-course screen wrongly reports the app as not installed, so users cannot choose that payment option. Detection should find either app whether the user installed it or it came preinstalled.

Right now hasInstallWechat and its Alipay counterpart walk getInstalledPackages(0), and for each entry they skip any ApplicationInfo whose flags include FLAG_SYSTEM. They only compare packageName against "com.tencent.mm" or "com.eg.android.AlipayGphone" for non-system apps. That exclusion is the cause: some vendors bundle WeChat or Alipay as system apps, so the loop never matches and isHas stays false even though the app is present.

I'll drop the FLAG_SYSTEM check in both methods and keep only a null guard on applicationInfo, since PackageInfo.applicationInfo can be null. I'll also replace the comments that described the exclusion. Both methods share the same logic, so they have to change together. A test should pin that a system-flagged package with the WeChat or Alipay name yields true, that an unrelated package yields false, and that an entry with null applicationInfo does not crash.